The task-list code calls Markwon and commonmark through unclear short names such as ki.t_2, ki.g_2 and q_2, so it cannot be read or checked against the library. It should target the real Markwon and commonmark APIs, keeping the current rendering behaviour.

Today the span factory implements an interface named t_2. Its method a takes a config and a props object. It builds a TaskListSpan from config.g(), the shared drawable, and the done flag that DONE_KEY.b reads with false as the default. None of these names says what it is. They need to map onto Markwon: t_2 becomes SpanFactory with getSpans, g_2 becomes MarkwonConfiguration, q_2 becomes RenderProps, g() becomes theme(), and the Prop read becomes get.

This can't be done one file at a time. TaskListSpan has to take a MarkwonTheme, because that is what theme() returns. DONE_KEY has to become a Prop<Boolean>. The plugin, visitor and post-processor have to move to AbstractMarkwonPlugin, MarkwonVisitor and PostProcessor too. Otherwise the types won't line up. The behaviour must not change: an item with no stored flag still renders unchecked, and every span reuses the one drawable. A test should render "- [x] a" and "- [ ] b" and check that the first span is checked and the second is not. It should also check that the margin equals the theme's block margin.